The thread-hopping overrides in HomeActivity_ use parameter names that don't describe what the arguments are. doRepostExclusive takes "x, y, draftId, filePath" where the values are a latitude, a longitude, a category and a country code. loadScoopById calls a scoop id "request". saveDraftToDatabase calls the draft id "rowID". Anyone reading or debugging these wrappers is misled about what flows into the parent methods. The names should say what each value is and match the naming used for the same methods in the other activities' wrappers. Runtime behaviour must stay the same.

Each override in HomeActivity_ does one job. It wraps the parent call either in UiThreadExecutor.runTask with a Runnable or in BackgroundExecutor.execute with a Task, and forwards its arguments unchanged to HomeActivity_.super. The background Tasks also pass any Throwable to the default uncaught exception handler. The logic is trivial. The problem is only that the parameter names are wrong, and in places they actively mislead. doRepostExclusive names fourteen parameters paid, unsuitableText, copyrightText, x, y and so on. openReplyDetail calls a Posts object "postId" and the category int "commentsCount". onGetShareLink and getShareLinkResult call the values "type" and "link". saveDraftIds uses videoId, mediaId and setting for what are just ids.

The cause seems to be that these wrappers were never kept in step with the parent signatures. Their names drifted or were chosen without regard to meaning. The sibling wrappers in MissionDetailActivity_, QuoteActivity_ and MapMissionActivity_ are being renamed the same way in this pass. For example, doPostExclusive becomes (userId, postsInfo, fileName, draftId, templateMode), and doPostGallery and doPostPublic line up with it. So the target names should be consistent across all of those classes. They are probably the names the parent methods already use, but I'll check each against the parent declaration rather than assume.

I'm limiting this to renaming. I could add documentation to each wrapper or restructure them around a shared helper, but that would increase the surface of a change meant to be behaviour-neutral. It also wouldn't fix the core issue: the names in the signatures are the first thing a reader sees. Java doesn't bind arguments by parameter name, so renaming changes no call site and no override relationship. The argument order passed to super must stay exactly as it is. The main risk is swapping two same-typed arguments while renaming. doRepostExclusive is the riskiest case because it has a long run of Strings and floats. Each renamed parameter must appear in the same position in the super call as before.

There is one naming hazard. The background Task bodies declare a catch variable named e. onHandleFailed keeps its ApplicationException parameter named e, but it runs through UiThreadExecutor, whose Runnable has no catch block, so nothing clashes. I'm renaming showErrorMessage's e to exception, and it also uses the Runnable form. I also need to make sure no renamed parameter collides with a field the wrapper class refers to. Names like mCategory in loadScoopById and openReplyDetail look like field names. They'll be captured as final locals and will shadow any field of that name inside the anonymous class. Since the body only forwards the parameter, that is harmless, but I'll confirm nothing in those bodies means the field.

Other files need the same treatment so the naming stays uniform. That includes MissionDetailActivity_ (translateHashtags, loadMissionDetail, onScoopsLoaded, onMissionDetailLoaded, deleteDraft, doPostExclusive), QuoteActivity_, MapMissionActivity_, and probably a few more wrappers outside these. Whatever calls these methods is unaffected, because only parameter names change.

There's no new behaviour to pin down, so the check is that the project compiles and that forwarding stays positional and intact. A useful test would call a multi-argument wrapper such as doRepostExclusive, doPostPublic or onHandleFailed with distinct values in every slot. It would capture what the parent receives, using a spy or a test subclass of the parent, and assert each value arrives in its original position on the expected thread. That guards against an accidental swap during the rename.